The site assessment job tests fake a DSR's login by writing session values straight into the app's prefs, because Login was not in the build when they were written. Login now exists, so the tests should sign a DSR in the way the app really does. The test that blocks an application without a customer name must still prove that the application screen does not open, even if other screens legitimately start.

Today the test's setup method fills `App.prefs` by hand: id, session id, user type "dsr", name, distributor id and name, country id, and a logged-in flag. Its comment says this is only there because Login is not in the build yet. That copy of the prefs can drift from what a real login writes, so I want the setup to go through the existing `TestSupport.signIn` with a DSR's email and password. The storage permission grant, the created `Android/data` directory and `onStoragePermissionResult()` stay, and I call sign-in after them, since it probably depends on storage being ready. The `assertNull` import is no longer needed.

The missing-customer-name test asserts that `getNextStartedActivity()` is null after clicking `R.id.application`. With a real signed-in session the activity may well start other intents for reasons unrelated to validation, and that blanket null check would then fail for the wrong reason. What the test actually needs to prove is narrower. I loop over every started intent and use `assertNotEquals` to check that none targets `ApplicationSiteAs`. The toast text check and the `isFinishing()` check stay as they are. The test should still fail if validation lets the application screen through. It should no longer fail when some unrelated screen starts.